The static-neighbors OSPF panel declares its group box and description label with the widget types `ab` and `a2`. Those names say nothing about what the widgets are. The panel should use the readable names for these widgets, as the other panels moving to them do, so the layout code can be read and maintained.

Right now OspfStaticNeighborsPanel imports `symantec.itools.widgets.a2` and `symantec.itools.widgets.ab`. It uses them for `descriptionLabel` and `neighborGroup`. From how they are used, `ab` acts as a bordered container and `a2` as an aligned text label, so the names BorderedPanel and AlignedLabel fit. The sibling panels (SshAccessPanel, OspfRedistributePanel, the summary and area-filter panels, RuleSearchPanel) are switching to these same names. This panel needs to match them so the codebase doesn't mix two names for one widget.

The change is limited to the two imports and the two field declarations. The field names stay the same, and the construction does not change. I could leave these as aliases, but every other user is switching, so I'll use the new names directly. There's no behaviour to test beyond compilation. The check that matters is that the panel builds against the renamed widget classes and lays out as before. Separately, the SNMP panels still construct with `new ab()` and `new a2()` even after their declarations use the new types. Those need a look of their own.